Cancelling a sale is not all-or-nothing today. If the last step fails, for example the status update hits a conflict because another terminal is editing the same sale, the receivables are already deleted and the stock and lot quantities already restored, yet the sale stays authorised. Cancelling it again then returns the stock twice. Cancellation should either fully happen or leave nothing changed.

Right now Produto_Lote in the lot-restock class opens its own connection from Class_Conexao_Vendas.GetConnection(), reads PRODUTO_LOTE_QNT, and closes that connection. Update_Produto_Lote uses the same static field. The stock step of Cancelar_Venda runs on a separate connection as well, while the receivables and status steps share its conn. Every write therefore lands on its own, so a failure in Atualiza_Situacao_Venda can't undo the lot or stock changes already made. My fix is to have Cancelar_Venda turn off autocommit on its conn, commit only when all three steps return true, and roll back otherwise. Here, Produto_Lote then assigns Class_Cancelar_Venda.conn to its field rather than opening one. It must also stop closing it, because closing would end the shared transaction and break the steps that follow. I'm keeping the static field rather than passing the connection as a parameter, so the change stays small.

Class_Estoque_Repoe also has to read and update PRODUTO_ESTOQUE on the cancellation connection. It keeps its own connection only for the ALTER TRIGGER statements, which probably should not live inside the sale transaction. The test should hold an uncommitted update on VENDAS from another connection so the status update fails. It should then check that the receivables, the stock and the lot quantity are unchanged, and that a second cancel restores them exactly once.